The cause-list screen still wraps its compose content in the old `AlteZaSnowTheme`. Other screens, such as the donate screen, are moving to the shared `AppTheme` from the `theme` package. This screen should use that same theme so the app looks consistent and there is one theme to maintain.

Right now `CauseListFragment` imports `app.theme.AlteZaSnowTheme` and calls `AlteZaSnowTheme(false)` around `CausesNavHost`. That call comes after it sets up the `BottomSheetNavigator` and registers it on the nav controller. The donate fragment is getting the same swap to `theme.AppTheme`, so leaving this screen on the old theme would split styling between screens.

The fix is small. I swap the import and call `AppTheme(false)` with the same boolean and the same content lambda. The nav host wiring, the bottom sheet navigator and the system UI controller stay as they are. I assume the `false` argument means the same thing in `AppTheme`, probably a dark-theme flag, but I should check its signature. Any other callers of `AlteZaSnowTheme` still need a look before that theme can be retired. A quick check is that the cause list and its bottom sheets render with the shared colours and typography.